Location tracking does nothing unless a vibrator has been set first: start() and stop() return early when no vibrator is set. The location callback can also crash when the address or country comes back null. Start and stop should work on their own, and missing address data should not crash.

Right now both start() and stop() in LocationService return immediately when vibrator is null. A caller that never uses vibration therefore gets no location updates at all, and stop() silently leaves a started client running. The vibrator has nothing to do with whether locationClient runs. I'll drop both guards so the existing isStarted() checks decide what happens. Whatever actually uses vibrator still needs a look to confirm it tolerates null. Adding a no-op default vibrator would only hide the coupling.

In the receive callback, addr.replace(location.getCountry(), "") throws when getAddrStr() returns null, and it also throws when getCountry() returns null, which can probably happen on partial fixes. I'll run the replace only when both are non-null and pass addr through to setAddress otherwise, possibly as null. Tests should check that start and stop work with no vibrator, and that a location with a null address or null country doesn't throw.